Sharing from the private album, and handing a vault picture back to an app that asked us to pick one, both pass plain file paths as Uris. On current Android versions receiving apps generally cannot read those, so shares and picks probably fail or arrive empty. Other apps should be able to open what we hand them. Importing is also wrong: if a picked picture has the same name as one already in the vault, or the same name appears twice in one pick, the import should leave that picture where it is. It must not clobber the existing vault file and its record.

Today `PrivateAlbumFragment` builds Uris with `Uri.fromFile` in two places. One is where each downloaded file joins the list for `ACTION_SEND_MULTIPLE`. The other is where the picked vault item becomes `bean.uri`, which is then set as the result data. A file:// Uri handed to another app is not something it can reliably read, and nothing grants it access. I want content Uris from the app's FileProvider. Building them inline at each call site would repeat the authority string everywhere. So I'm adding a single `MediaOpener.uriOf(File)` helper next to `openFile`, which has the same problem. `CollageActivity`'s fallback of `Uri.parse(path)` should switch to it as well. A content Uri is useless without a grant, so the share intent and the returned result intent both need `FLAG_GRANT_READ_URI_PERMISSION`. The files still have to fall under the paths declared for the provider, and I'll check those entries cover the vault and download directories.

Import currently skips a Uri only when `pathOf` returns null. Otherwise it moves the file in under `FileNameUtils.toFileName(path)`. If that name already has a record in `SharedPrefsHelper`, the existing file and record get overwritten and the original picture is lost. Renaming on collision would be an option, but the vault keys records by name, so the simpler rule is to skip: call `importDone()` so the pending count still drains, and move on. Two same-named files in one pick should behave like the first import followed by a collision. Whether that holds depends on the record for the first being written before the loop checks the second, which still needs a look.

Tests should read shared Uris through the content resolver rather than the file path, since the path no longer appears in the Uri. The import test should pick an existing name plus a duplicate pair. It should assert that the colliding pictures still exist at their source and that only the first duplicate was moved.